When a switch's backplane threshold configuration is converted to its native structure, the high alarm interval comes out as the reset interval, and the reset interval itself never reaches the native side. Both intervals should carry their own configured values so the alarm timing matches what was set.

In the block of I_SWITCH that fills BackplaneThresholdCfg from swi.getBackplaneThresholdCfg(), High_Alarm_Interval is set from getHighAlarmResetInterval(). That is a mismatched getter. The actual high alarm interval is dropped, and the reset interval goes into the wrong field. Nothing writes High_Alarm_Reset_Interval, so it probably keeps whatever default the structure has. The fix is to source High_Alarm_Interval from getHighAlarmInterval() and to add a separate assignment of High_Alarm_Reset_Interval from getHighAlarmResetInterval(). That keeps the one-to-one pattern the neighbouring Source_Type, High_Alarm and High_Alarm_Reset lines already follow.

I still need to check that the native structure really declares a High_Alarm_Reset_Interval member. I also want to see whether the reverse conversion reads these two fields correctly, since a symmetric swap there would hide the bug in a round trip. The High_Armed handling below stays as it is. A test should set distinct values for the two intervals, convert, and assert that each native field holds its own value, not the other's.